differentDays gives a wrong count when the second date falls in an earlier year than the first. For example, 2025-01-01 to 2024-12-31 should give 0 under the inclusive rule, where the same day gives 1. Backward spans across a year need to stay consistent with forward ones, and a test should lock this down.

Today the cross-year branch of differentDays adds up 365 or 366 for each full year from the smaller year on. It then adds the in-year offset day22 - day11 + 1 and flips the sign of the whole total when year2 is not greater than year1. That flip also negates the in-year offset, which is wrong. For 2025-01-01 to 2024-12-31, the sum of full years is 366, since 2024 is a leap year, and the offset is 366 - 1 + 1. The result comes out far from 0. The fix is to negate only the full-year sum when year2 < year1, then add the offset unchanged and return the result as it is. This keeps the forward arithmetic, including the Dec 31 to Jan 1 example in the comment, unchanged.

The test should use a backward pair that crosses a leap year, so both the sign and the 366 are checked, and it should expect 0. I also want to check that getTodayTimeMillis returns local midnight. I compare it with a yyyy-MM-dd format then parse of today, both in the default time zone. Whether that helper already matches this still needs a look.